The order list fragments lose their status when Android recreates them, for example after process death or a configuration change. The recreated list then loads the wrong tab or filter. The status passed at creation should survive recreation so each list keeps showing its intended orders.

Right now ChangeOrderFragment.getInstance calls setStatus on the new instance. That value lives only in a field. When the system restores the fragment, it rebuilds it through the no-arg constructor and never calls getInstance. The status field is then back at its default, and the list probably queries the wrong category. The standard fix is to keep the value in the fragment's arguments Bundle, which the framework saves and restores.

So getInstance puts "status" into a Bundle and calls setArguments. In init, I read it back with requireArguments().getInt and pass it to setStatus, before the refresh setup. That way the existing setter and any code using the field stay untouched. requireArguments throws if a caller builds the fragment without getInstance, and that surfaces misuse early. The same pattern is needed in the sibling fragments: InvoiceFragment, SpotOrderFragment, CustomOrderFragment, CouponFragment (which also has money), ActivityInfoFragment, VideoFragment and ImgFragment (which use an orderId string). A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the status is preserved.